The access point service interface currently owns its own queues of update tasks, remove ids and abort ids, and sends them in batches later. That makes every implementation, including any access point that is not an HTTP-managed thick device, carry scheduling state and size bookkeeping it should not own. The wanted outcome is that the caller collects the work and hands it over explicitly, and that each service reports its protocol, its support for a task type, and where its software updates go. It should also accept an internal roaming table. This matters because the service layer has to support more than one kind of access point cleanly.

Today AccessPointService mixes two jobs. It does network I/O, and it holds scheduling state. Callers push an UpdateTask through scheduleUpdateTask, which can throw UpdateCreationException. They queue ids with scheduleTaskForRemoval and scheduleTaskForAborting, ask getScheduledUpdateTasksSize and getScheduledUpdateTaskCount, and later trigger sendScheduledUpdateTasks, sendScheduledRemoveRequests and sendScheduledAbortRequests. In AccessPointServiceClient this means a HashMap of tasks, two LinkedLists, a running size total that has to stay in step with the map under its lock, and per-collection monitors.

That state belongs to whoever decides what to send, not to one transport. Once a second kind of access point exists, for example a thin one whose software updates go straight to the device rather than to the local service, every implementation would have to duplicate this queueing. So I am making the interface stateless about pending work. sendTasks takes a List of ExternalUpdateTask, and sendRemoveRequests and sendAbortRequests take Lists of UUID. They keep the same WebserviceException and SerializeException contract, and the caller keeps the lists. I considered keeping schedule* methods and just adding protocol info, but that would leave the size bookkeeping and locking in every implementation.

The old scheduleUpdateTask probably used the request strategy's isTaskSupported(UpdateTask) to reject ping and reboot tasks. That check moves up as isTaskTypeSupported(TaskType). The strategy interfaces switch to TaskType too, so the default strategy compares against TaskType.PING and TaskType.REBOOT, and the improved strategy accepts everything. A caller can then filter before it builds its list. I also add getProtocol returning AccessPointProtocol, getSoftwareUpdateServiceAddress, documented as the device itself for a thin access point, and sendInternalRoamingTable. The configuration import moves to the platform config package, and the reply callback now deals in ExternalUpdateTask.

Everything that called the old schedule and size methods needs to be reworked to hold its own pending lists. That is most likely the scheduler that drove the batches, and it still needs a look. The status reply callback now takes an AccessPointInfo and forwards the status to it, so its construction sites change as well. Tests should pin down four things. sendTasks, sendRemoveRequests and sendAbortRequests send exactly the given items and keep no leftover state. The default strategy rejects PING and REBOOT and accepts other types. isTaskTypeSupported follows the current strategy after a status query swaps it. The status callback updates its AccessPointInfo.